Several test classes each set up their own fake clock for the app's RxJava timers and each reset it after the test. LoginPages, HomePages, MainShellTest and HomeStateTest repeat the same swap, reset and "let time pass" code. A test that forgets the reset leaves the fake clock in place for later tests. The fake clock and its reset should live in one shared place that every test base gets, so any test can opt in with a single call.

Right now HomeStateTest builds a TestScheduler inside paidTimeCountsDownAlikeOnHomeAndInTheUserCentre and installs it through RxJavaPlugins.setComputationSchedulerHandler. It also carries its own @After realClock that clears the handler. MainShellTest does the same, and LoginPages and HomePages each hold a clock field plus their own later(). Those two versions settle the device for different times, 50 and 100. I'm moving the clock field, a useOwnClock() method, the @After reset and later() into AppTest. AppTest is the common base, so the reset then runs after every test whether or not it used the clock.

Once that is in place, HomeStateTest only needs to call useOwnClock() where it built the scheduler before. It drops its @After and the RxJava and JUnit After imports. A subclass method with the same name would override the base realClock with the same reset, so the local ones can go. The shared later() settles for 100, so login tests that relied on 50 should still be checked. The countdown test should still read "3天5小时0分" on Home and agree with the user centre after the clock moves.